When the app upgrades a database from schema version 31, stored bookmarks that point to a video should be marked as videos. Otherwise existing video bookmarks are treated as ordinary articles after the upgrade. We want coverage confirming that rows with a video id come out marked and rows without one do not.

The upgrade path in CytarenDbHelper's onUpgrade walks a database forward through its versions. By version 38 the bookmarks table carries an is_video column, and it has to be filled from what each row already holds. The natural source is video_id: a row with a video id is a video, and a row with NULL is not. The existing test in this class builds a small old-style database and checks highlightCount after an upgrade. I'll follow that pattern instead of going through a fresh install, because onCreate would never exercise the backfill.

The test creates an in-memory SQLiteDatabase holding only the bookmarks, highlights and folders tables the upgrade probably touches. It inserts one row with video_id 'v1' and one with NULL, then runs onUpgrade from 31 to 38. It reads is_video ordered by _id and expects 1 and then 0. The NULL case matters most. A default or a careless UPDATE could leave it as NULL, or wrongly set it to 1. Whether each upgrade step tolerates this minimal schema still needs a look when I run it.